The Apple sign-in web view client decrypts the returned sign-in payload with a fixed placeholder string written directly in the code. Each build should instead use a value supplied through the app's resources, so it can be set per project or build without editing this class.

Right now, when the callback carries encrypted params, the client Base64-decodes them and builds a SecretKeySpec from the bytes of the literal "AES_KEY_16_BYTES". It then runs AES/ECB/PKCS5Padding decryption. That literal is a placeholder, so the decryption can only match a backend that happens to use the same string. The value belongs in configuration. I'll read it as a string resource through view.getContext(), importing kr.co.lorlevo.R, and keep the same charset conversion. A resource is the natural place because the WebView already gives me a Context, and it avoids adding a constructor argument or widening SignInConfig for a single value.

The resource has to be defined in the app module, or the build fails. Its byte length must be one AES accepts. Otherwise cipher.init throws. I expect that lands in the surrounding try, but the catch still needs a look. A test should confirm the payload decrypts with the configured value.